Part of the app still talks to the main app server and the academic records service over plain http, while the news feeds already use https. Calls over plain http probably fail on current Android, leaving grades, schedules, info and article features broken. Every server address should use https so these screens load again.

The constants class builds almost every endpoint from SERVER_URL, which begins with http, so article editing, INFO_URL and the other api.php tasks all inherit that scheme. MATA_KULIAH_URL and DETAIL_JADWAL_URL2 for the grade and schedule lookups are hard-coded with http too. The V3 news URLs beside them already use https, so the project has mixed schemes. My guess is that the http requests are blocked or dropped, since newer Android versions refuse cleartext traffic by default. I will change the scheme on the constants themselves, not add a cleartext exception in the manifest, because that is the direction the V3 URLs already take.

Changing SERVER_URL fixes every derived URL without further edits. The test helpers that call the server through Constant.SERVER_URL, POST_ARTICLE_URL and AUTHOR_ARTICLES_URL follow along automatically. Other files may still build http addresses by hand, and the server has to accept https on both hosts, so both still need a look. A test should check that posting, listing and deleting an article through the helpers works against these https endpoints.